Two problems show up when opening and reading these books aloud. If an EPUB container has no embedded content database, the EPUB is never closed, so a handle leaks. During read-aloud, the per-page speech elements are wrong: one paragraph index past the end is queried, and paragraphs with leading whitespace produce segments whose text is shifted from the cell boundaries. Segments should match their cells, and the file should always be released.

When building the book, the code opens the EPUB and looks for "META-INF/cliff-content.db". It calls epub.close() only inside the `stream != null` branch, so the EPUB stays open whenever that entry is missing. I will move the close to the end of the enclosing block so it runs whether or not the stream was found. I still need to check what condition that middle block tests, to be sure closing there is valid on every path, including when the open itself may have failed.

The read-aloud builder has two bugs. The loop runs `i <= paraCount`, so it calls getParaReadingAloudInfo with an index equal to the count. It should be `i < paraCount`. The other bug is subtler. The code assigns the trimmed string back to info.mContent, then cuts substrings using cells[j].iBegin and iEnd. Those offsets probably index into the untrimmed paragraph, so leading whitespace shifts every substring, and the Math.min clamp against the shorter length can cut off the tail. I will trim only to test for emptiness, keep mContent intact, and measure contentLen on the full string. Each subText is already trimmed on its own, so no stray whitespace reaches the output. I will update the comment that mentions the trimmed length. A test should use a paragraph with leading spaces and check that each element's text equals its cell's span. It should also check that exactly paraCount paragraphs are queried, and that the EPUB is closed when the database entry is absent.